The search-and-replace stream filter sometimes produces wrong output. When the reader hands back fewer characters than a full buffer before the end of input, the copied-through text can contain stray characters from the unfilled part of an earlier buffer. When a match begins after text that was held back because it looked like the start of another pattern, that held text disappears instead of being written before the replacement. The collected debug markers also grow without bound on long inputs. Output should be exactly the input with matches replaced, whatever the read sizes, and memory use should not keep growing.

Right now each read is a single `in.read(chars)`, and the result goes into a fresh `BufferListNode`. `slice`, though, writes every intermediate buffer it walks through along `curbuf.data.length`, not along the count that was actually read. That holds only if every buffer but the last is full, and a `Reader` is free to return short reads in the middle of a stream. When it does, `slice` writes the untouched zero chars at the tail of that array. The cleanest fix is to keep the assumption and make it true. I'll read into the array in a loop until it is full or the stream ends, and return -1 only when nothing at all was read, so the existing end-of-input check still works. Tracking a per-buffer length would mean touching `slice` and the pointer arithmetic, and this keeps all of that as it is.

The second problem is in the replacement branch. While any `PatternTreePointer` is live, characters are held back. When `removeDeadPointers` returns a replacement, the code writes `printMe` and moves `lastPrinted` to `curpos`, so everything held since `lastPrinted` is thrown away. That is correct only if the match started right at `lastPrinted + 1`. If an earlier pointer started a partial match that failed, and a later pointer completes, the characters between them are lost. To fix this I need to know where the winning pointer began. I'll record a start `Pointer(buffer, index - 1)` for each new pointer when it is created, so that `slice(lastPrinted, start)` writes up to the character just before the match. Before advancing, I'll find the first live pointer whose child for `ch` generates a replacement. I use an `IdentityHashMap` so the lookup does not depend on whatever `equals` or `hashCode` the pointer class has.

Some edge cases need a look. When `index` is 0, the start is `(buffer, -1)`. That is the same form `curpos` starts with, so `slice` probably already handles it as the end of the previous buffer, but I should confirm it. I'm also assuming that my scan picks the same pointer whose replacement `removeDeadPointers` returns. That depends on both walking `livePointers` in the same order and choosing the first generating child, so I need to check `removeDeadPointers`. The map has to be cleared whenever output catches up, which happens either after a replacement or when no pointers remain. Otherwise it would keep entries for dead pointers.

`debug` is a `StringWriter` that collects every marker for the life of the class and is never read. I'll make it a writer that discards its input, so the calls to it can stay where they are without memory growing.

Tests should feed a reader that returns very short reads across buffer boundaries and check that no NUL characters appear in the output. They should also run an input where a failed partial match comes before a real one, such as a pattern "aab" on "aaab", and check that the leading "a" is kept. Existing cases in `testReplace` and `testSlice` should still pass.